Tapping the set-wallpaper button resets the user's current wallpaper to the system default immediately, before they pick anything. If they then cancel the live wallpaper chooser, their previous wallpaper is gone. A cancel should leave any other wallpaper untouched. Clearing should only happen when this app's own live wallpaper is already active, so re-applying it with a new video still works.

Right now the click handler in SetWallpaperActivity starts the chooser via prepareLiveWallpaperIntent(false) and then calls wallpaperManager.clearWallpaper() unconditionally, swallowing any IOException. The clear exists so the chooser can set our service again when it is already the active wallpaper. But because it always runs, anyone with a different wallpaper loses it the moment they tap, and a cancel in the chooser cannot bring it back. I'll gate the clear on wallpaperManager.wallpaperInfo?.packageName matching our packageName. A static wallpaper yields null info, so it is skipped. Another live wallpaper has a different package, so it is skipped too. Moving the clear until after a RESULT_OK would be too late, because the chooser needs the reset beforehand. The comment should explain the new rule.

A Robolectric test should open the screen and count clearWallpaper calls with a proxy around the IWallpaperManager service, since the shadow probably ignores clears. With no wallpaper of ours set, a click must make zero clears. After setWallpaperComponent to MovieLiveWallpaperService, a click must clear at least once. The test should restore the service afterwards.